In the recipe booklet, tapping the bookmark icon turns it to the saved state right away, before the save has gone through. If the save then fails, for example because the server can't be reached, the saved copy is dropped, but the icon keeps showing the item as bookmarked. The user is told the recipe is saved when it isn't. When a bookmark save fails, the booklet page that still shows that item should go back to the unsaved icon. A test should cover this case alongside the existing recipe tests.

In the booklet screen, the bookmark callback's onError sets isCanLike back to true and calls recipeHelper.removeSavedRecipe(itemOriginal), but it never touches the action bar. The tap has already drawn the icon as active, so after a failure the icon stays active while the local copy is gone. The comment on isCanLike says it goes back to true only on success, which is also out of date, since onError resets it too. I'll reword it to say it resets when the save reports back.

The fix is to redraw the right action as ic_feeds_bookmark_inactive, using setActionRight with false and itemOriginal, inside onError. There is a catch: the request is asynchronous, so by the time the error arrives the user may have swiped to another page or left the screen. I only want to reset the icon if the view still exists and the item at getView().getCurrentPosition() in recipes.getItems() is the same instance as itemOriginal. Otherwise I would paint the wrong state over another recipe's icon or touch a view that is gone. I compare by reference because itemOriginal is exactly the object the callback was built around. Redrawing the whole page or reloading saved state from the helper would also work, but it is heavier and would probably flicker.

For the test, I'll reuse the PlacesTestSupport setup from the existing recipe tests. The booklet keeps an item's data only when the item has a cover, so the fixture adds a cover_photo pointing at an address that won't answer. The test opens the first recommended recipe, waits for the inactive icon, stops the server, and clicks the bookmark. It then checks that the icon is active straight after the click, which is the optimistic state, and waits for it to return to inactive. That pins down both the immediate feedback and the rollback.

Reading the icon needs a helper. I'll build a RoboMenu, run the activity's onCreateOptionsMenu into it, and take the last item, since the bookmark comes after print and share. Then shadowOf on its drawable gives getCreatedFromResId. The helpers need to return null or 0 when the menu or icon isn't there yet, so the polling in waitFor doesn't throw.